The model classes that wrap the Retrofit service calls in RxTransformers currently call a method named `a` on each returned Observable. That is not the standard RxJava operator for applying a transformer, so these models are hard to read and probably do not build against the RxJava API the project uses. Every query in these models should apply its list or entity transformer through the normal RxJava call. The wanted result is that they compile and behave as intended.

In this model, each method gets a service from `mRepositoryManager.obtainRetrofitService(StatisticsApi.class)`, calls an endpoint, and then passes the result through `.a(RxTransformers.entityTransformer())` or `.a(RxTransformers.listTransformer())`. The name `a` is unclear, and the operator that applies an `ObservableTransformer` in RxJava is `compose`. So I will change each of these calls to `.compose(...)` and keep the transformer choice as it is. List endpoints such as `queryPointList` and `queryConsumerList` keep `listTransformer`. Single-result endpoints such as `queryCharts` and `consumerPoint` keep `entityTransformer`. The arguments stay the same too, for example "month" and "all" in `queryCharts(coachId, ...)`.

I could wrap each call in a helper, but that would add indirection for a fix that only needs a one-token rename. The same `.a(` pattern shows up in the sibling models (UserLabelsModel, UserCenterModel, LessonModel, UserHonorCerShapeModel), so those need the same rename. A few of them also have renamed API methods, such as `getCoachShapes` and `getActionTypes`, and UserCenterModel now implements `CoachInfoModel2`. Those API interfaces and contracts need checking elsewhere. A project-wide search for any remaining `.a(RxTransformers` is worthwhile. A test should confirm that each query emits the unwrapped entity or list from a stubbed service response, with the right transformer applied.